The design-system binding classes (DsCardHeaderInfoBulletBinding, DsTabBarViewBinding, the tab pager, menu and toolbar bindings, and others) reach into data binding internals: a field of DataBindingUtil and a mapper implementation class that are probably not meant to be used from this code. That ties the classes to internals and probably keeps them from compiling. They should rely only on the public data binding API. Their inflate and bind methods should behave as before, still making sure DataBindingUtil is initialized.

Each static inflate and bind overload in these binding classes first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The comment says the read exists only to make sure DataBindingUtil is initialized. The local is never used afterwards, and the method then delegates with a null component. The trouble is what that read touches: a static field of DataBindingUtil and a mapper implementation class. Both are probably internal or generated rather than public API, so depending on them is fragile and may not compile in this module. I want to keep the side effect and drop the internal references. A call to the public static DataBindingUtil.getDefaultComponent() still forces DataBindingUtil's class initialization, and its return type, DataBindingComponent, is a public interface, so the import changes with it.

I could delete the line outright. But then the existing "makes sure DataBindingUtil is initialized" comments would describe nothing, and the ordering guarantee would silently go away, so I keep an equivalent read. getDefaultComponent() may return null when no default component is set. That is harmless, because the value is ignored and the delegation still passes null explicitly. The same substitution is needed in every binding class that uses this pattern, including ones beyond this file, so I will search for remaining sMapper and DataBinderMapperImpl uses. A test should confirm that every class compiles and that inflate with and without a root, and bind on an inflated root, still return working bindings.